Calendar event items have no way to hold reminder settings, so the app cannot record or show when a user wants to be reminded before an event. Events should carry a reminder expressed as minutes before the start or as days before the start day.

The event model exposes its fields through fluent setters that return the item, as setIsSingleOccurrence does, with nullable boxed types like bookingDaysInAdvance. Nothing in it describes a reminder. I'll add two nullable Integer fields, reminderMinutes and reminderDays, with plain getters and chaining setters in the same style, so callers can build items the way they do today. I keep them as two separate fields rather than one combined offset because minute-based and day-based reminders mean different things: one counts back from the start time, the other from the start day.

The two fields use different "unset" conventions. reminderMinutes is null when unset, while reminderDays uses -1 for no reminder. I'll document both on the fields so callers don't treat 0 or null as "no reminder" by mistake. The class implements Parcelable, so the parcel constructor and writeToParcel probably need matching readValue and writeValue calls in the same order; that still needs a look. A test should round-trip an item through a Parcel with both fields set, with both null, and with reminderDays at -1, and check that later fields do not shift.